The card-drawing code decides whether to draw the small suit character by comparing the current screen resolution to bare numbers. It is unclear which screen classes those numbers mean, and that makes the rule easy to break. The check should read in terms of the named resolution classes, with the drawing behaviour left as it is.

In CardPanel's draw code, the small suit character is drawn only when ApplicationPanel.getResolution() is 0 or at least 3. The comment repeats the bare numbers, so a reader has to know that 0 means hdpi and 3 means the nexus/xhdpi class. The same codes are scattered as literals across MapActivity and PuzzlePiece, and I'm switching those to named ApplicationPanel resolution constants in the same pass. Here I'll use RESOLUTION_HDPI for the equality and RESOLUTION_XHDPI as the lower bound.

I keep the comparison shape exactly. The check stays an equality plus a greater-or-equal. This only holds if the constants map to 0 and 3 and the larger codes (htc one, quad hd, nexus 10) keep sorting above xhdpi. That ordering is worth a look when I define them. Resolutions 1 and 2 (ldpi, mdpi) must still skip the small suit. A test should check that the suit is drawn for each code except 1 and 2. The comment can keep its numbers or be reworded to name the classes.